When I type in the exchanges search and then quickly clear it, or cut it down to one character, old results can pop back up afterwards. A lookup that was still waiting to be sent goes out anyway, and a late reply fills the list again. Typing only spaces also behaves oddly. Once the search is cleared, the list should stay empty.

In afterTextChanged, the field text is read untrimmed and compared with a length of at most 1. When that check passes, the list is cleared through onReceivedData. But a timer scheduled earlier can still fire after 1000 ms and call getMarket. So a pending lookup survives the clear, and its successful response then overwrites dataListSearch. Because the check works on untrimmed text, "  " counts as a real query even though the query sent is trimmed. The timer's run() also calls getMarket from the timer thread, and I should move that onto the main thread with etSearch.post.

The fix has three parts. I trim before the length check so it matches the query, and I cancel the timer on the clear path. In the response handler I also drop replies when the trimmed field is 1 character or shorter. That last guard matters because cancelling does nothing for a request already in flight. One thing still needs a look: after cancel(), the timer must be replaced with a new Timer before the next schedule, otherwise scheduling throws. A test should type a query, clear it before and after the delay, and check that the list stays empty and that whitespace-only input clears it.